Several test classes each define their own identical private helper that fetches the AlarmManager from the app context, and StartTest and SettingsTest inline the same lookup. This duplication should go: every test should get the alarm manager the same way from one shared place.

At present WidgetsBootTest declares a private static alarms() that casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager, and it imports AlarmManager just for that. SamplingTest and MenuTest carry the same copy, and StartTest and SettingsTest inline the lookup. All of these classes already extend UsemonTestBase, which provides shared helpers such as prefs() and idle(). The natural home is a protected static alarms() there, returning the same cast, so each class that had a private copy keeps calling alarms() unchanged.

Once the base class provides it, I delete the private copies. A private static method with the same name and signature would not compile, since it would hide the inherited protected one with weaker access, so no copy can be left behind. In WidgetsBootTest that leaves the AlarmManager import unused, so it goes too. Context stays because the file probably still uses it elsewhere. Behaviour doesn't change, so the existing tests compiling and passing is the check.